Two comments in BaseSpectView run past the line width the rest of the code keeps. One is the retry note above the session check, the other the note in onFftDataCapture. They should be rewrapped so the source reads consistently and stays easy to review. Their wording and the code must not change.

In BaseSpectView the retry comment says the check retries unless data arrived and the property is unreadable or still names the bound session, and that it is skipped outside the playing state and for DSD, DOP or MQA formats. Its middle line runs long. The comment in onFftDataCapture says frames are dropped unless the state is playing, and it also fits on one overlong line. Nothing is wrong with the logic. The only problem is line length, which hurts readability and diff review.

I only rebreak the text at word boundaries, keeping every word and the comment markers at the same indentation. I do not reword or trim the comments, because they accurately describe the conditions that follow: the retry guard with curId, sessionId and formatStr, and the mState check before anything is queued. The matching comments in the tape views and the package-level note are being rewrapped the same way, so the style stays uniform. Behaviour is unchanged, so no test is needed. A compile check is enough.